The grid spacing item decoration calls RecyclerView and SpanSizeLookup through opaque short method names (e0, e, d). These are unclear and probably do not match the public RecyclerView API. The decoration should use the documented methods so its column and row logic is readable and keeps working against the library.

In getItemOffsets the decoration gets the item position with parent.e0(view). When the layout manager supplies a span size lookup, it reads the span size and then gets the column and the row group with spanSizeLookup.e(position, spanCount) and spanSizeLookup.d(position, spanCount). From how the results are used, these are the adapter position, the span index and the span group index. Their names are unclear, though, so readers have to guess their meaning, and they probably are not part of the public RecyclerView surface at all. I'll switch them to getChildAdapterPosition, getSpanIndex and getSpanGroupIndex. The arguments and the assignments to position, column and groups stay as they are, so the spacing math does not change.

getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. That path deserves a look, but guarding it is a separate concern. Other call sites in the project probably use the same short names and still need checking. A test should confirm the offsets for a grid with mixed span sizes: the first full-width item gets no side spacing, and the later columns get the expected insets.